The result callback that network tasks use to hand results back to screens names its second argument as a timeout, and implementers copy that name. In the video detail screen the value is really the id of the request that finished. The screen checks it against its list of pending requests and then removes it. Reading `pendingRequests.contains(timeout)` suggests a duration is being matched, which is misleading and invites mistakes when someone next edits the request-tracking logic. The parameter should be named for what it is, consistently with the callback interface and the other screens that implement it. Behaviour must not change.

Today `onResult(Class type, long timeout, Object result)` in the video detail activity switches to the UI thread and returns early on a null result. It then branches on `type` for `VideoDetailApi`, `ReplyListApi`, `CommentAddApi` and `CommentDelApi`. In every branch it only acts if `pendingRequests.contains(timeout)`, and it then calls `pendingRequests.remove(timeout)`. The long is therefore plainly a request id that the screen recorded when it sent the call. The name `timeout` comes from the shared `ResultCallback` interface, whose parameter and doc comment both talk about a timeout.

The fix is a rename to `requestId`, done together with the interface and the other implementers: product detail, exhibitors list and fast news list. That way the vocabulary matches everywhere. Changing only this activity would leave the interface still saying "timeout", and the next implementer would copy it again. Java doesn't care about parameter names in overrides, so the rename compiles even if done piecemeal. Consistency across all of these is what makes it worth doing. I keep the final `result` name here. The interface's result name changes too, but that has no effect on implementers.

The one subtle point is the `remove` call. The list probably holds `Long`. Passing the primitive long autoboxes it, so `remove(Object)` is chosen rather than `remove(int)`. Renaming the variable doesn't alter its type, so overload resolution stays the same and entries are still removed by value. I must not narrow or retype the parameter while touching it, or an index removal could slip in. Branch order and the null-result early return are unchanged. So is the unguarded `commonPostBean.getCode()` in the comment branches. Those are outside this rename.

There's no behaviour to test anew. A regression check should confirm one thing: a result whose id is in `pendingRequests` for the matching type updates the adapter and is removed from the list. A result with an unknown id is ignored. That pins down that the by-value removal still holds after the rename.